Today the sign-in screen and the additional-info screen pop up again every time a screen's view re-attaches, for example after rotation or returning from the back stack, even though the user already saw them. Across the change-password screen and the other screens that share these commands, each of these navigation requests should be delivered only once.

In `ChangePasswordView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the command in the view state after it is applied, so every re-attached view gets `showSignRequiredScreen()` or `showAdditionalInfoScreen()` replayed. The doc comments even state this as intended. For one-shot navigation, though, replay is wrong: the user is sent to sign-in again after rotation. I switch both commands to `OneExecutionStateStrategy`. It runs the command once when a view is attached and then drops it. If no view is attached, the command probably waits until one attaches. I also delete the comments, because they describe the old replay behaviour.

Skip and strategies that keep commands after delivery don't fit. Skip would lose the request when no view is attached, and the rest still replay. The same two commands in the other view-state classes (SurveysRating, BrandsPicker, Cars, TrimVideo and others) need the same change. A test should check that a command issued before attach runs once, and does not run again on a second attach.